Tests that restart the mock news server fail when another test run on the same machine already holds the API port. The restart should tolerate this by waiting a bounded time for the port to become free, not failing immediately, so parallel or overlapping runs stop producing spurious failures.

Right now restartServer in AppTestCase reads the port from the api_news_url resource and calls server.start once. If another run on this machine is still bound to that port, start throws and the whole test errors out, even though the port would be free moments later. The fixed port comes from the app's URL resource, so picking a random port isn't an option without changing what the app talks to. I'll retry instead.

I'll loop, catching only BindException so other IO problems still surface at once, and sleep one second between attempts. After the 120th retry I rethrow the last BindException, so the wait is roughly two minutes at most and a genuinely stuck port still fails clearly. Because Thread.sleep can throw InterruptedException, the method's throws clause widens to Exception. Callers declaring IOException probably need a look. The import changes from IOException to java.net.BindException. A test should pin down that a held port eventually lets start succeed, and that the original BindException propagates once retries run out.